The mobility search result list no longer lines up with the shared list and max-page components it uses. The common container-padding helper and the "max page reached" content now take different inputs. The mobility search action cells have to keep their current spacing under the new inputs, so nothing shifts visually.

The max-page cell should show the shared "limit reached" state, with a prompt to edit the search instead of a back-to-top prompt. Tapping it should still report the max-page action through the same click callback the other search action cells use, so existing handling keeps working.

Right now `MobilitySearchActionHelper` builds its compose cells, such as the up-to-date action, the search content card and a few others, and sizes each one through `CommonObjectListUtils.applyItemContainerPadding`. It passes the view as `composeView`, turns off top padding with `topPadding = false` in one spot, and sets `showSeparator` from `showSeparatorForType(viewType)`. The max-page cell renders `MaxPageReachedContent` with `isTablet` and `isLandscape` read from `AppEnvironment`, plus an `onBackToTopClick` that invokes `onClick(MaxPageReached)`. These shared signatures are changing elsewhere, so these call sites have to follow.

For the padding helper I keep each cell's behaviour and only rename the arguments. The view goes in as the first argument by position. `topPadding = false` becomes `applyPaddingTop = false`. The separator flag becomes `applyPaddingBottom`, still fed by `showSeparatorForType(viewType)`. I keep that function as the single source of truth rather than inlining per-type booleans, so the type-to-spacing mapping stays in one place. I still need to confirm that bottom padding in the helper really replaces what the separator used to do. If it doesn't, some cell types could lose or gain a gap.

For the max-page cell, the shared composable no longer wants device-orientation hints. It wants to know whether the user has saved searches and whether the limit is reached. This cell only appears once the page limit is hit, so `isLimitReached = true` is correct. I pass `hasSearches = false` because the helper has no saved-search data on hand; that probably deserves a later look. The click now arrives as `onEditSearchClick`, and I route it to the same `onClick.invoke(MaxPageReached)`, so consumers see the same action. Whoever handles `MaxPageReached` may need to open edit-search instead of scrolling to top, and that still needs checking. With both reads gone, the `AppEnvironment` import is unused and goes away.

A test should check that clicking the max-page cell still emits `MaxPageReached`. It should also check that, for each view type, the container padding matches what `showSeparatorForType` says, and that the cell which disabled top padding still has none.